The city picker and address-editing code names its locals and parameters with "local" and "param" prefixes, such as localActionItem and paramView. That makes it harder to read and to keep consistent. The names should be plain and descriptive, and behaviour must stay exactly the same.

In CityLoadTask, the branch that launches the city picker builds an ActionItem called localActionItem, sets actionType to 200005, puts it on the intent under "ActionItem", and starts the activity with ActionLauncher.REQUEST_CODE. Its neighbours, the intent and the bundle, already have plain names, so the prefix is the odd one out. I am renaming it to actionItem. This is a local, so the rename is purely cosmetic: the extra key, the action type value and the request code stay as they are.

The same style runs through sibling classes. EditReceiverClickListener (paramView, receiverAddressAdapter) and CityLoadRunnable (localCityListInfo, localIntent, localBundle, localException) get the same treatment. Where a constructor parameter takes the field's name, the assignment needs an explicit this. Extracting a shared helper for the ActionItem setup is tempting, but it would change structure rather than naming, so I am leaving it out. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of the picker launch, if any, should still pass.